WifiListActivity and several other screens depend on helpers and annotations with unclear short names, such as l_2, b_2 and h0. Nobody can tell from these names what a call does, whether a parameter may be null, or which library the code relies on. That makes the code hard to read and hard to maintain. The screens should use the standard, readable AndroidX data-binding, content-compat and nullness annotation APIs instead. Behaviour must not change: the layout is bound the same way, the divider still appears, and the connection check gives the same results.

In onCreate, WifiListActivity calls l_2.l(this, R.layout.activity_wifi_list) to set the content view and keep the generated binding. When it sets up the network list, it calls b_2.h(this, R.drawable.divider_settings_camera_list) to load the divider drawable. isConnected marks its WifiStatus parameter with @h0. What these names stand for is unclear. The way they are called, though, matches DataBindingUtil.setContentView, ContextCompat.getDrawable and @NonNull. The other screens changing alongside this one (SettingsFragment, FeedFilterFragment, DailySummaryActivity, CameraThumbnailsAdapter and others) use the same shapes. That gives me reasonable confidence the swap is one-to-one.

I am swapping only the imports and call sites and leaving the logic as it is. The divider is still added only when the drawable resolves to non-null. isConnected still requires the status to be enabled, the state to be Connected, and the SSID to be non-empty. Early finishing when CAMERA_ID is missing is not touched. The j_2 item decoration and its o(drawable) call keep their current names here. They have no obvious one-to-one AndroidX equivalent that I have checked, so renaming them is a separate step and still needs a look. I am keeping the edit to clear, checkable replacements rather than chasing every short name at once.

Some things still need checking. The binding type must still come back correctly typed from DataBindingUtil. Once l_2 and b_2 are gone from this file, no leftover reference to them should remain. A test should confirm four things. The activity inflates activity_wifi_list and exposes recyclerNetworks. A divider decoration is attached when the drawable exists. isConnected returns false for a disabled status, a non-Connected status, and a null or empty SSID, and returns true only when all three conditions hold.